The notification listener crashes whenever an app posts a notification with a styled ticker text, meaning a ticker text that is not a plain String. A crash here stops notification-triggered profiles from working. A styled ticker should be handled exactly like a plain one. Deleted-mail notifications from Gmail in German are also not ignored, and some parcels and database cursors are left open.

Right now the listener casts notification.tickerText straight to String. The field is a CharSequence, and an app may hand in a SpannableString, so that cast throws ClassCastException and processing stops. I keep it as a CharSequence instead of converting it early. Every later use has to work with that type, so the concatenation into the text builder and any String-only calls still need a look. A test should post a notification whose tickerText is a SpannableString and check that MyApp.NLS_POCESSING is set afterwards, just as it is for plain text.

While I'm in this file I'm fixing a few nearby problems. The Gmail check compares against "Gelцscht", a mis-encoded literal, so German deleted-mail notifications are never skipped. It should read "Gelöscht". When parsing the actions, the Parcel obtained for each action leaks on both early `continue` paths, the one for an unexpected tag and the one for a null method name. So I recycle it before each `continue`. The duplicate-check cursor nlog is also never closed before db.close(), so I close it once I have read moveToFirst().